The receipt list misbehaves in two ways. When the search text is absent, applying the filter fails instead of showing unfiltered results. And "select all" ignores the requested state and just toggles, so asking to select all can deselect everything. Both should do what the caller asks.

Two spots in SBSelectableReceiptListFragment are wrong. In the filter path, searchString goes straight into URLEncoder.encode. That call does not accept a null string, so a missing search term probably throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException. I'll treat null as an empty search string and pass "" to setReceiptFilter. I'll keep the existing try/catch, since that only concerns the encoding. I'm choosing an empty string over skipping the call so the receipt filter is still applied without a search term. I should check that setReceiptFilter treats "" as "no search".

selectAllReceipts(boolean select) ignores its parameter. It calls selectAll(!areAllSelected()), which is a toggle. If a caller passes true while everything is already selected, that wipes the selection. The fix is to forward select directly. Callers that relied on the toggle would need to pass the intended state, so I'll check them. Tests should cover filtering with a null search string without a crash, and that selectAllReceipts(true) keeps everything selected when all items are already selected, with false clearing the selection.